The ContentsError JSON adapter calls Moshi helpers through short names like `Options.a`, `Util.l` and `Util.g`. These are hard to read and don't match the Moshi API the other adapters are moving to. It should use Moshi's named helpers, so that the explicit-null and missing-key errors are clear to readers and behave as Moshi documents them.

Right now `ContentsErrorJsonAdapter` builds its options with `JsonReader.Options.a("title", "message")`. An explicit JSON null for title or message throws `Util.l(...)` at once. A key that never appeared throws `Util.g(...)` after the object is read. The comments describe these two failure paths, but the names hide which helper is which. The sibling adapters for Item, RoadGroup, Position and RequestRouteShape are getting the same treatment. So I map `a` to `Options.of`, `l` to `Util.unexpectedNull` and `g` to `Util.missingProperty`, keeping the same arguments.

The index order in options must still match the `when` branches: 0 is title and 1 is message. The bare `v()` call and `ViewModelLookup.lookup` stay as they are in this file. Whether they need renaming too still needs a look. A test should pin down three cases. An explicit null title or message fails with the unexpected-null error. An absent key fails with the missing-property error only after the full object is consumed. Valid input still builds ContentsError.